SplashFragment does not build. Its constructor passes `SplashInflater.instance` to the superclass, but the shared inflater is exposed as `INSTANCE`. Its three navigation helpers, which go to home, onboarding and login, construct `androidx.navigation.a_2`, which is not a real navigation directions type. The splash screen should compile again and route to each destination through standard action-only navigation directions.

Today the SplashFragment constructor hands `SplashInflater.instance` to `Hilt_SplashFragment`. Other singletons in the project expose `INSTANCE`, for example `StaticInitHolder.INSTANCE` and `DefaultAvailabilityChecker.INSTANCE`, so the lowercase field probably no longer exists. `navigateHomeFragment`, `navigateOnBoardFragment` and `navigateLoginFragment` each wrap an action id in `new androidx.navigation.a_2(...)`. That name is unclear, and nothing suggests it implements `NavDirections`. The onboarding click lambda already uses `ActionOnlyNavDirections` from androidx.navigation for a plain action id, and `FragmentNavigation.navigate` takes `NavDirections`. So the fix is to construct `ActionOnlyNavDirections` with the same three action ids, which is exactly what that class exists for.

I could route through the `navigateFragment` extension instead, but it only forwards to `FragmentNavigation.navigate`, so calling that directly is simpler. I leave the unused `destinationId` locals and the control flow that decides which helper runs as they are. I still need to check that `SplashInflater` really declares `INSTANCE`. A test should confirm that each helper navigates with directions whose action id matches its `R.id.action_splashFragment_to_*`, with empty arguments.